The Spiel and Zitat helper classes expose methods named setBild, setTitle, setSpieler, setAnzahl and setInhalt, but these only look up and return resource ids and set nothing. The names mislead readers and callers. They should read as lookups, with no change in behaviour.

In TrinkSpielActivity, each screen element comes from a Spiel lookup. The title uses spiel.setTitle(spielName), the image uses setBild, the player line uses setSpieler, and the HTML body uses setInhalt. Each of these calls context.getResources().getIdentifier with the game name, plus a suffix for all but the image, and returns an int id. That id is 0 when no such resource exists. Nothing is assigned or stored. Even the Spiel and Zitat constructors call these methods and discard the results. The "set" prefix is simply wrong, and it suggests a side effect that does not happen. I am renaming them to getBild, getTitle, getSpieler, getAnzahl and getInhalt and keeping the bodies the same.

This is a rename of public methods, so every caller has to move in step. That means this activity, ZitatActivity, the two constructors, MainScreenTest and ListsTest. I considered dropping the pointless calls in the constructors, but I am leaving them so this change stays a pure rename. The existing tests already pin down that titles, content and images resolve to nonzero ids and match the activity's displayed text. Once they are updated to the new names, that coverage is enough.